On the barber home screen, each order deletion makes things worse: after deleting more than one order in a session, the success or failure dialog shows up several times, and the day's order list is reloaded over and over. Each deletion should produce exactly one message and one refresh of the currently selected calendar day, however many deletions came before.

Right now `deleteOrder` asks the view model to delete, then launches a fresh `launchWhenStarted` coroutine on the view lifecycle scope that collects `viewModel.deleteOrder`. Nothing stops the earlier collectors. They all stay alive until the view is destroyed, so every new result reaches each of them. Each one shows its own dialog and calls the fragment's `getOrders(date)`. That fragment method probably starts yet another collector of its own, so the duplicates grow with every delete.

I'll keep a nullable `Job` field for the delete collector. Before launching a new collector, I cancel the previous one, so only one listens at a time. Moving the collection into `onViewCreated` would also work, but it would reshape more of the fragment than this needs. In the success branch I'll call `viewModel.getOrders(date)` directly, so reloading only asks for new data and doesn't add another collector. That assumes the orders list is already collected elsewhere in the fragment, which I still need to check. A test should delete two orders in a row and assert that each delete produces one dialog and one reload request for the selected `date`.